The remote play screen (rooms, LAN direct connect and hosting on this device) can't be reached from the "我的" profile tab. Users need a profile-tab entry for it alongside the other feature rows, so the feature is discoverable without some other path.

The profile section builds its list by calling `list.addView(row(...))` once per feature. Each call passes an icon, a background drawable, a title, a subtitle and an `OpenListener` that names the target activity plus a boolean. The last rows are 社区增强, 装扮中心 and 头像大全, and nothing opens `RemoteLanActivity` from here. So the fix is one more row in the same style, placed after the avatar row. I don't want a special button or menu item: going through the shared `row` helper keeps the look and the click handling the same as the other entries. I'll pass `false` for the listener flag, as the ecosystem row does. I still need to check what that flag controls (probably a login requirement) and confirm it fits remote play. I'll also check that `ic_profile_remote` exists and reuse the existing `bg_feature_blue`.

A Robolectric test in StartTest should open MainActivity and click "我的". It should then click "远程联机" and assert that the next started activity is `RemoteLanActivity`. Looping over several rows, for example 音乐 and 全站搜索, checks the existing rows the same way and guards against mix-ups in the listener wiring.